The web view's JavaScript bridge class no longer builds against the current base classes and libraries. The base activity is now generic, the web fragment's result callback and several utilities (QR scanning, share dialog) have changed form, and the PictureSelector builder the project uses has no thumbnail-size option any more. Get the bridge compiling again with unchanged page-facing behaviour: photo and video picking, camera, scanning, sharing, title bar toggling and health permission requests must work as before. Other web code also needs to be able to push a status to the page through the bridge.

The bridge talks to the hosting `BaseWebViewFragment` and its activity in many places. Today it casts the context to a raw `BaseActivity` in `setTitleBarVisible`, `updateShareData2`, `showShareButton2` and `shareWithDialog`. It registers picker and camera results by calling `fragment.setStartActivityBack { ... }` and then launches `PictureSelectorActivity` through `fragment.startActivityLauncher`. Scanning goes through `ScanUtils.startScan(fragment)`, and sharing through `ShareUtils.getInstance().share(...)`. Each of those call sites now points at a shape that has changed, so the class fails to compile rather than misbehaving.

`BaseActivity` now takes a type parameter, so the raw type is invalid in Kotlin. I'll use `BaseActivity<*>` for both the `is` check and the casts. `hideTitleBar`, `updateShareData` and `showShareButton` don't depend on the type argument, so a star projection is enough and I don't need to know which binding each activity uses.

The fragment's result hook is now reachable as a property, `startActivityBack`, so the four places that install a handler (gallery, camera, multiple media, video) become plain assignments of the same lambdas. Each still forwards to `handleGalleryResult`, `handleCameraResult`, `sendMultipleMediaResult` or `handleVideoResult` with the caller's callback. One edge case I'm keeping as it is: the handler is installed right before `startActivityLauncher.launch`, so whichever picker was opened last owns the result. That ordering is unchanged.

For the rest I'll follow the renamed utilities rather than add wrappers in the bridge. Scanning becomes `ScanUtils.scanFromFragment(fragment)`, still building `scanSuccess` and `resultStr` from the returned string. The share dialog becomes `showShareDialogWithSize` with the same `(activity, info, false)` arguments. The PictureSelector in use no longer accepts `glideOverride(160, 160)`; it sizes its list thumbnails itself. I'll drop the call in all three builder chains, but keep a comment in its place so the old intent, trading thumbnail size against smoothness, stays readable. I won't try to reproduce the 160px sizing some other way, because the library now owns that decision. The health permission scope lists become `ArrayList<String>()`, probably so the argument type fits what `PermissionRequester.requestSensitivePermission` now expects; that's worth confirming against its signature.

`sendStatus` has to lose its `private` modifier. Something outside the bridge, probably the fragment or its JS callback, needs to send an `XhJsStatusBean` through `statusCallback`. Its body stays the same, including the null-safe call when no status callback is registered.

Elsewhere, `BaseWebViewFragment` itself moves to `BaseLazyFragment` and uses `mActivity`. `XhJsCallback2` now handles share, scan, getUserInfo and close through `JsBridge2`. Whatever else calls `setStartActivityBack`, `startScan` or `ShareUtils.share` still needs a look for the same renames.

For tests, I'd confirm a few things. Each picker route delivers its result to the matching handler after the launcher returns, and a second picker opened after the first replaces the handler. `setTitleBarVisible` with `isShow` 1 and with 0 reaches both the activity and the fragment. `scanQRCode` reports "0" for an empty string and "1" otherwise. `shareWithDialog` still sets the share listener before showing the dialog. A check that `sendStatus` serialises the status through Gson to the registered callback would also pin down the newly public entry point.